The file-type picker that the send dialog opens only offers picture, video and cancel. Users need a way to send straight to a device by typing its address, so the dialog should get a device row that opens the device screen and sends the chosen file there.

The file-type select layout's binding currently exposes three TextViews: tvSendPicture, tvSendVideo and tvCancel. The implementation passes them into the protected constructor, and setOnClickListener wires all three through Clicks.set. A new tv_send_device row in the layout therefore has no field, gets no click listener, and the dialog can never react to it. I add a tvSendDevice field and a constructor parameter between video and cancel. That order matches the findViewById order in the Impl and the list handed to Clicks.set, so every subclass call site has to change in step.

The send screen's tvDevice also becomes an EditText so the address can be typed in. Its binding changes type to match, and the code that reads it probably needs a look too. The test should tap the dialog's device row from the zip tab, type the receiver's address, send, and check that the stored file's bytes equal the source file.